Toggling the multi-instance option in the preferences dialog writes the new mode straight to the stored preferences, even if the user then cancels. The change should take effect only when settings are applied, like every other option in the dialog.

Right now updateMultiInstanceControls does more than adjust the UI. It enables or disables serverRadio, shows or hides locationPanel and serverAddressPanel, and repacks the frame height. It also calls preferences.fa_setMultiInstanceMode, so the mode is persisted on every toggle. ClientModeListener then reads the mode back out of preferences via fa_isMultiInstanceMode to decide how to lay out the controls. The view is driven by stored state rather than by the checkbox. I'm dropping the immediate write, which means the listener has to read multiInstanceBox.isSelected() instead. For that I'm making multiInstanceBox package-private, so it is reachable the same way the other panel fields are.

I still need to check that applyChanges (or whatever commits the dialog) actually persists the multi-instance setting. Otherwise the value would never be saved. A test should cover two cases. Toggling the box and then cancelling must leave the stored mode unchanged. Toggling the server radio must update visibility based on the current checkbox state, even before anything is applied.